The test device's "screen" step prints only the keyboard that is shown: its element mode and its key labels or icon names. Suggestion tests need to see the suggestion strip as well. When the strip is shown, "screen" should also print a line with the current page out of the total, the left and right arrows only when they lead somewhere, and the words on that page. Tests also need a way to let a page turn of the strip finish before they read the screen. Without this, the input method's suggestions cannot be checked end to end.

Today screen() returns early when there is no input view or no keyboard. Otherwise it prints one KEYBOARD line with the mode from the keyboard's mId and a label or icon name for each key that is not a spacer. Nothing about the suggestion strip gets printed. The input method now acts as a SuggestionStripView listener, so tests that type "th" and expect completions have no text to compare against.

I'll find the strip through R.id.suggestion_strip_view_zegine in the input view and print a STRIP line only when strip.isShown(). The line starts with the page, which is pager.getCurrentItem() + 1 out of getAdapter().getCount(). I clamp it with Math.min, so an empty adapter prints 0/0 rather than 1/0. For the words, ViewPager keeps neighbouring pages as children as well, so I can't just read child 0. I pick the child whose getLeft() equals getCurrentItem() * getWidth(), then read item1, item2 and item3 and skip any that are empty, because the last page may hold fewer than three words. For the arrows I test whether the left and right TextViews have a text colour other than Color.TRANSPARENT. The strip probably hides an arrow that leads nowhere by making it transparent rather than changing its visibility. That still needs a look in the strip code, but a visibility check would not catch it. Arrows print as ‹ and ›, so a tap step can target them by label.

A page turn is a scroll animation, and reading the strip mid-scroll would give stale offsets. So I'll add settle(), which idles the main looper for 500 ms when there is an input view. Tests call it before screen and after broadcasts. The keyboard line keeps the format it has today, so existing screen assertions still hold.

Tests should pin down several things: the best-first order and that the first page prints as 1/1 with no arrows, paging forward and back with the right arrows shown at each end, that typing a new word returns the strip to page 1, and that a space empties it to 0/0. Tapping a shown word should also replace the typed word in the field.